Gradient brushes store their interpolation stops as an array of a generic length-value type. Each entry actually holds a colour and a position along the gradient, so the type name tells a reader nothing. Code that writes, converts, reverses or scales these stops reads as if it handled lengths, which makes the gradient code hard to follow and easy to misuse. I want gradient stops to have a type whose name says what they are, used everywhere brushes expose or consume them, with no change in behaviour.

Right now GradientBrush keeps interpolationColors as a LengthValue array, and getSegments/setSegments pass through the same array. In this writer, both the linear and the path gradient branches loop over that array. For each entry they emit a Color element holding pair.getUnit() as the colour and pair.getValue() as the Position float. So each "length value" is really a colour paired with a float offset. The name LengthValue hides that. The same confusion spreads to the page converter, the XPS gradient builder (which mirrors offsets as 1f - value when reversing stops) and the shadow effect (which divides offsets by the ring index). I want a dedicated ColorStop type in the units package. It keeps the same getUnit/getValue accessors and the (colour, float) constructor, so every caller only changes type names and no logic.

Renaming only the call sites would break the build. The GradientBrush field, getters and setters have to switch together, along with every class that builds or reads stops. Other LengthValue uses that are real lengths probably stay as they are, and I still need to check for them before touching the old type. In this file, the LengthValue import is replaced because nothing else here uses it. The accessor names stay getUnit and getValue to keep the change mechanical, even though getColor and getPosition would read better. A test should serialize linear and path gradient brushes with several stops and confirm that the colour values, position values and stop order come out exactly as before.